The settings form, the manager's default and the calculator form use bare numbers (0, 5, 11) where they mean text-field input modes and a calendar field. That makes the mass-input setting hard to read and easy to get wrong. Readable names are wanted, with behaviour and stored settings unchanged.

In SettingsForm2, manager.unitMode is compared with 0 to choose between "Выражение" and "Число". On Back, the new mode is set to 0 or 5. The comment says the product form is rebuilt to use that mass input mode, so unitMode is probably passed on as a TextField constraint. 0 is TextField.ANY and 5 is TextField.DECIMAL, so I use those constants on both sides: the selection check and the value written back. I also update the comment so it says ANY. The numeric values stay the same, so a previously stored unitMode still reads correctly. Anything other than ANY still shows "Число", and the rebuild condition behaves as before. SettingsForm2 probably already imports TextField for dbNameField, but I should confirm that.

The same cleanup belongs in two other places. The TordevikManager constructor's default becomes TextField.ANY, which needs the import there. CalcForm's K1, K2 and XE fields use TextField.DECIMAL, and its hour lookup uses Calendar.HOUR_OF_DAY instead of 11. A test should check three things: choosing index 0 stores 0 and index 1 stores 5; a stored 0 selects index 0; and a stored 5 selects index 1.